The AB group store reaches reactive preferences and streams through opaque imports and calls (lv.r_2, mw.a_2, yn.h_2, with methods such as a, j, r0 and j0). Nobody can tell what the code does or which library it relies on. Reading and observing the stored AB test groups should read as plain RxJava 3 and rx-preferences code, with the same keys, the same "{}" default and the same parsing. This matters so maintainers can reason about threading and behaviour, and so the store matches the other preference stores being brought into line.

AbGroupStore wraps a SharedPreferences file and an rx-preferences wrapper. observeAllAbGroups and observeCurrentAbGroups turn the stored JSON string into a map, with "{}" as the default. Every call in that chain is cryptic: h_2.a(prefs), j(key, "{}"), a(), r0(a_2.a()), j0 { ... }. From the shapes and from sibling stores, I read these as RxSharedPreferences.create, getString with a default, asObservable, observeOn with the computation scheduler, and map. The parse helper is called jsonToMap, which is vaguer than what it does.

I keep the short aliases r_2, a_2 and h_2 but point them at the real Observable, Schedulers and RxSharedPreferences types through import aliases. That way the field and return types in this class and its callers stay untouched. ConfigStorage and PrefsAdsPurchaseSettings get the same treatment, so the approach stays consistent across stores. Renaming every type at once would spread into callers and is better left for later. I also switch to the gson helper's parseAbTestGroups. That method probably needs to exist, or be renamed, in AbTestGroupsCodec, so I have to check it is there with the same contract.

Edge cases stay as they are. A missing key or a null value still falls back to "{}" in readGroups, and the observers still start from "{}". Parsing still runs after observeOn, on the computation scheduler. A test should write JSON under "all_ab_groups" and "current_ab_groups" and check that each observer emits the parsed map. It should also check that a missing key emits an empty map, and that a later write emits again.